Several screens turn the content server's list answers into TypeData entries, and each does it with its own copy of the same loop. The copies have drifted apart: some read the cover and some do not, and one parses with Gson while the others read fields by hand. I want every screen to read these answers the same way, with every TypeData field filled when present and an empty list when the code is not 200. Future fixes to this parsing should then only need to happen in one place.

DuFragment has a private toList helper that checks for code 200, walks the "data" array and copies only id and title into each TypeData. reloadList uses it twice: once to pick the selected type's id for the follow-up getList call, and once to build the book list that is paged. The type-loading call also uses it for ziAdapter. The same loop is copied inline in XianFragment, which reads id and title, and in ZhiDialog, which also reads cover. MineFragment instead maps each element to TypeData with Gson. The parsing lives in four places with two different field sets.

I'll give TypeData one static method that keeps the code-200 check and the empty-list fallback, and maps each element with Gson, as MineFragment already does. I prefer Gson to promoting one of the hand-written loops because it fills every public field, cover included, and adding a field later needs no change to the parsing. It also handles a missing key better: the hand-written loops call row.get(...).getAsString() and would probably throw on an absent field, while Gson leaves the field null. That matters for ZhiDialog, which demanded cover. Callers that used only id and title now also receive cover when the server sends it, which should do no harm. In DuFragment I delete toList, switch all three call sites, and drop the now-unused Gson and ArrayList imports. I keep List, because the books variable still uses it. The other three classes lose their inline loops and stale imports too.

A test of the new method should check three things: a non-200 code gives an empty list, a 200 answer maps id, title and cover in order, and an entry without a cover gives null rather than an exception.